In the shelf's line (list) display, each book row has a menu icon, but tapping it does nothing useful. Today the row's menu, the one that offers the book's detail screen among other actions, only opens on a long press of the row. Users expect the icon to open that same menu. A tap on the menu icon should show the row's menu, with the detail entry first, just as a long press does. Without this the icon looks broken and the menu is hard to find.

The shelf can switch to a line view through the toolbar's library-view menu action. In that view each row carries an icon, `h_library_line_row_menu_icon_view`, meant to open the book's menu. The long-press path already builds that menu as a dialog whose first entry is the detail title, `h_menu_title_detail`. The icon, though, does not reach that path, so a click on it does not open the menu. I still need to look at where the line adapter binds its views to confirm whether the icon has no listener at all or has one that goes nowhere.

The simplest fix is to route the icon's click into the existing menu code rather than build a second menu. A separate popup anchored to the icon is another option, but it would duplicate the item list and could drift from the long-press version. I will make the click show the same dialog for that row's book. I need to pass the right position or book into it, since row views get recycled and a stale position would open the wrong book's menu. The grid display may share that menu code, so it should keep working unchanged.

The test goes in ShelfDetailTest. It builds a synced shelf with StandInAccount, switches to the line view through the toolbar, idles, and clicks the icon on the first child of `h_library_list_view`. It then takes the latest dialog from ShadowDialog, checks that it is showing, and checks that its first list item matches the detail title string. That proves the click opens the same menu a long press would.